In the Galnovio native ad views, the field that holds the inflated layout is named `inflater`. That reads like a `LayoutInflater`, but the field actually holds the view that inflation returns, which is the view itself. The misleading name makes the detach-and-return logic in `createView` hard to follow. It should get a name that says what the field holds, across all the Galnovio native renderers, with no change in behaviour.

In the constructor, the `View inflater` field is set from `LayoutInflater.from(context).inflate(R.layout.native_ad_item, this)`. With a non-null root, that call attaches the layout and returns the root, so the field points at this view. `createView` stores the context. It inflates again only if the field is null. If the view already has a parent, it removes it from that parent, then returns the field. Nothing in this logic is wrong. The problem is the name: `inflater.getParent()` and `removeView(inflater)` read as if a LayoutInflater were being detached, which hides that the method is removing this same view from a previous container.

I'll rename the field to `layoutRoot` and update the comment, the null check, the parent check and the return to use it. Behaviour stays identical. The banner renderer and the other `GalnovioNativeView` (including its constructor that takes a layout id) use the same field and need the same rename so the code stays consistent. The field looks package-private, so I still need to check for any other references to it. There is nothing new to test, but existing render tests should still pass.